Around New Year the menus for tomorrow and the day after tomorrow carry the wrong year. On 31 December, tomorrow's date reads "01" of January but still has the current year. The date each menu is fetched and labelled with should have the correct year.

The code builds a "tomorrow" and a "day_after_tomorrow" bundle from one Calendar, c. It moves c forward with Calendar.add(Calendar.DATE, 1), which already rolls the day into the next month. The year string, though, is set once beforehand, probably from today, and is then reused in the "date" string (day-month-year). So the day and month advance past the year boundary while the year stays behind. The simplest fix is to reassign year from c.get(Calendar.YEAR) right before each day is derived. I could instead use a SimpleDateFormat or one Calendar per day, but that would rewrite the whole date assembly for a small bug.

The cases to cover are 31 December, where both following days fall in the new year, and 30 December, where only the day after tomorrow does. Other keys in these bundles, and the code that reads them, may also carry the year and still need a look. A test should fix the clock on both dates and check that each "date" string ends with the right year.